The export-screen native ad code in Tools builds its image display options and calls the image loader through short, single-letter names such as com.a.a.b.c_2, a_2() and .a(true). It is impossible to tell from reading it what caching, bitmap format or EXIF handling is being asked for. Other ad classes are being moved to the image loader's readable public API. This code should use the same names so the ad image and icon loading reads clearly and stays in step with the rest of the app. Behaviour must not change.

In the native ad branch of Tools, the code builds options with a chain of terse calls: a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a() to finish. It also declares photo_options and icon_options as com.a.a.b.c_2. Both come from ImageOptionsUtil.buildOptions. It then loads the BatMobi icon and the 320x200 creative with getImageLoader().a(url, view, options). The other ad classes I am converting, MobVistaNativeAdExitHome, MobVistaAdForMaterialList, BaiduAdExitHome and MobVistaNativeAdForShare, use this same chain. There it maps to DisplayImageOptions.Builder with cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true) and build(). So I will use exactly that mapping here, to keep the options identical.

Keeping the mapping identical matters more than tidying anything else. The chained builder in Tools is built and then dropped, and nothing reads its result. I will still translate it one-for-one instead of deleting it, so this stays a pure rename with no change in behaviour. Whether to remove it can be a separate decision. The two local variables become DisplayImageOptions. For that to compile, ImageOptionsUtil.buildOptions must return that type. I need to check that helper is converted too, and that VideoEditorApplication.getImageLoader() returns a type with displayImage(String, ImageView, DisplayImageOptions). The same check applies to any other call sites in Tools that still use the old names further down the file. I will add the nostra13 DisplayImageOptions import.

For verification, there is no logic to unit-test. The useful check is that the project compiles with no leftover references to com.a.a.b in this file. A manual run of the export screen with a BatMobi ad loaded should then show the icon and creative as before, with RGB_565 decoding and memory and disk caching still in effect.